The helper that taps a shown view by its text, or its nearest clickable parent, lives in the chat test steps. So media tests cannot reuse it, and they click the bare text view directly. Any test should be able to tap an on-screen label the same way, whatever its package.

ChatSteps.tap finds the shown view holding exactly the given text through Views.text. It then walks up the parent chain while the view is not clickable and its parent is a View, and calls performClick on whatever it ends up with. This is exactly what a label inside a clickable row needs. Because it sits in the chat package's step class, MediaTest calls Views.text(...).performClick() instead. That clicks the text view itself and probably misses the listener on its parent.

I'm moving the method into Views as a public static tap, next to text, which it already calls. I'm not keeping a forwarding copy in ChatSteps. With the method gone, the Views import there becomes unused and goes too. The chat tests switch their static import to Views.tap, and MediaTest uses it for "私有云音乐" and "本地音乐". The behaviour doesn't change, so those existing tests should still pass with the walk-up now in effect for the media screens.